The view holder for the editor's "other items" grid is hard to read and maintain. It relies on raw literals where the framework offers named values: the string "window" for the window service, and a bare 0 for toast durations, with comments explaining what they mean. It also uses misleading names, such as `color` for a Display object and a capitalised `Position` local, and it carries redundant casts. The grid sizing, sticker insertion and text-texture behaviour should stay exactly as they are, with the source clear enough that readers don't need explanatory comments to follow it.

Today the constructor of `OtherItemViewHolder` looks up the image and card views with explicit casts. It then sizes `bgimageLoadLayout` as a square cell. For category 1 the side is a third of the screen width. For every other category, including those outside 1 to 8, it is a fifth. To get the width, it fetches the WindowManager through `getSystemService("window")`, stores the default Display in locals called `color`, `color2` and `color3`, and fills a DisplayMetrics from it. In the click handler, categories 5, 6 and 7 add a DrawableSticker and show a toast with duration 0. Category 8 reads the adapter position into a local named `Position`, clears the TextSticker's paint shader with a `(Shader) null` cast or applies a repeating BitmapShader, and shows "Select Text" toasts with duration 0 when no text sticker is selected.

None of this is broken. The problem is that the code says less than it should. `"window"` and `0` are the literal values behind `Context.WINDOW_SERVICE` and `Toast.LENGTH_SHORT`, and comments exist only to translate them. A Display called `color` invites someone to treat it as a colour. `Position` reads like a type name. The casts on `findViewById` are redundant where the method is generic, and the null cast on `setShader` is redundant as long as only one overload accepts it. I believe both hold here, but I'll confirm by compiling.

I'm keeping the scope to a mechanical cleanup. I'll swap the literals for the named constants, rename the Display locals to `display`, `display2` and `display3`, lowercase `position`, and drop the casts and the comments those constants make unnecessary. The code suggests a bigger refactor: the three sizing blocks differ only in divisor and variable suffix and could collapse into one helper. The repeated sticker-add branches could also be folded. I'm leaving both alone on purpose. Merging the branches risks quietly changing which categories get which divisor, and a pure rename-and-constant pass is easy to review line by line. I'm also not replacing `getDefaultDisplay()` with a newer metrics API. That would be a behavioural change on some devices, and it belongs in its own piece of work.

Edge cases are about preserving meaning. `Context.WINDOW_SERVICE` must resolve to the same service as `"window"`, and `Toast.LENGTH_SHORT` must be the same value as the 0 it replaces. I believe both hold by their definitions. Removing the `(Shader)` cast on null only compiles if `setShader` has a single overload that takes a reference, which is the case for Paint. In category 8, the texture branch still indexes `AppState.textTextures` with `getAdapterPosition()` rather than the new local. That matches current behaviour, so I'll leave it rather than change semantics in a cleanup. The `return` inside the shader-clearing path also stays as it is.

Nothing else should need to change. The layout ids, `AppState` fields and `EditorActivity` statics are used exactly as before. The imports may need a look: `Shader` is still used for `Shader.TileMode`, so it remains. If `Context` and `Toast` aren't already imported, they need to be.

A test, likely instrumented, should pin down three things: the cell size equals a third of the screen width for category 1 and a fifth for other categories and for categories outside 1 to 8; clicking in categories 5 to 7 adds one sticker and shows the short "Double Tap for Logo Options" toast; and category 8 at position 0 clears a selected TextSticker's shader, while it shows "Select Text" when no text is selected.